The intro screen's drawing and setup code is hard to read and maintain. The paint routine for the running animation refers to every field through a local alias of the instance and draws through a second alias of the graphics object. It also builds a small offset array with extra assignments, and the constructor nulls the player just before assigning it. The intro animation, sound startup and all drawing positions must stay exactly as they are. Only the noise should go, so the rendering logic can be followed and changed safely later.

In the running branch of the paint code, the method first copies `this` into a local `introScreen` and the graphics parameter `g` into a local `gfx`. Then it reads every field (`columnX`, `sequence`, `frameIndex`, `rowCodes`, `logoImages`, `logo51Image`, `logo52Image`, `bgImage`, `width`, `height`) through `introScreen`. Drawing calls switch between `gfx` and `g` with no pattern. Both aliases point to the same objects, so they do nothing except make each expression longer and make a reader wonder whether two different graphics contexts are involved. They are not.

I'll remove both aliases and use the fields and `g` directly. Behaviour can't change. `introScreen` is only ever `this`, and `gfx` is only ever `g`, so every `setClip`, `fillRect` and `drawImage` call goes to the same context with the same arguments it gets now. I'll keep the `setClip(0,0,g.getClipWidth(),g.getClipHeight())` call and the following `fillRect` using the clip dimensions exactly as written. I'll also leave the stray `g.setColor` line between them where it is. Changing how clip width is read, or moving the color set, is outside this tidy-up.

The offset array in the logo case is created as `{0, 0, 0}`, and then elements 1 and 2 are set to -1 on the next two lines. Writing the initializer as `{0, -1, -1}` gives the same contents on every pass. Indexing with `imageOffset[i]` still works because `i` runs from 0 to 2, below the loop bound of 3. I could hoist the array to a static final field to stop allocating it each frame. That is a performance change rather than a readability one, though, so I'll keep it local and its scope and lifetime unchanged.

In the constructor, `player=null;` sits at the top of the try block, right before `player=Manager.createPlayer(...)`. If `createPlayer` throws, `player` keeps whatever value it held before the try. With the early null, it would be null. This is the one spot where removing a line could in principle be visible. It only matters if `player` can hold something else at that point or is read after a failed load. It is most likely still at its default null during construction, but I'll check whether anything assigns it earlier or relies on it being null after an exception before I settle on removing it.

Nothing outside this class should need to change. All the names involved are the class's own fields and the method's own parameter, and no signatures change. I'll keep the existing comments in place, including the one on the offset array and the background-drawing note, since they still describe the code.

A test should capture the draw calls on a mock or recording `Graphics` for each frame of `sequence`, before and after, and assert the two call lists match. That means the same images, coordinates and anchors, including the row-code branches that use `logo51Image`, `logo52Image` and the -1 offsets for columns 1 and 2. A second check should confirm that a missing or bad MIDI resource during construction leaves the screen in the same state as before. If `player` is already null at that point, that case holds without extra handling.